The local-database helpers use throwaway names such as date1, sdf2 and i1 for the current date, a date-only formatter and loop counters. These make the staleness checks and the XML-parsing loops harder to read and review. Rename them to say what they hold, and keep behaviour exactly as it is.

In DataBaseHelper, one staleness check parses the logged date from TBL_TABLE_LOG and compares its sdf-formatted string against sdf.format(date1), where date1 is simply new Date(). I rename date1 to today so the comparison reads as "logged on a day other than today". In the method that treats data logged before 08:00 today as stale, sdf2 is a "yyyy-MM-dd" formatter used to build the 08:00:00 cutoff string that sdf then parses. I rename it to dateFormat so it is clearly the date-only counterpart of sdf, which includes the time. I keep sdf as it is, since it is used widely and is already understood.

These are renames of local variables only. Formats, comparisons, the 08:00:00 cutoff and the queries stay untouched. I also need to make sure no other local in those scopes already uses the new names. The same tidy-up applies to AgingDbHandler, where the loops over nList use i1; plain i is enough there. No new tests are needed. The existing behaviour of the staleness checks should be pinned down: a log from an earlier day, or from before 08:00 today, still counts as stale.